The generated protobuf builder classes in com.norviza.server.proto do not compile. They refer to protobuf library nested types such as the message descriptor, the generated-message builder and the unknown-field-set builder using a dollar-sign spelling in imports, type declarations and static calls. Java source does not resolve nested types written that way. The builders for PostsDown, UserListDown, PlayPeekDown, SearchDown, Activity and probably others need to refer to these library types in a form the compiler accepts. Their behaviour must stay the same. Until then the server module cannot build.

In this builder, and in the others in the package, the imports name library nested types with a dollar sign. Examples are Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder, and the class body uses the same spellings. The superclass is GeneratedMessage$Builder, getDescriptorForType returns Descriptors$Descriptor, mergeFrom declares an UnknownFieldSet$Builder local, and addAllPosts and addAllUsers call GeneratedMessage$Builder.addAll. That is the binary name of a nested class, and javac does not accept it as a source-level reference. Every one of these references fails to resolve.

My fix is to import the outer types, Descriptors and GeneratedMessage, and write the nested ones qualified with a dot: Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its builder import can simply go. I could import each nested type directly, but the dotted form keeps the import list short and reads the way protobuf code usually does. Static calls also need the dotted owner, so GeneratedMessage.Builder.addAll takes the place of the old call. Our own classes, such as WireData$PostsDown$Builder and WireData$Post, keep their names. They appear to be classes in this package under those exact names, so I leave them alone.

The same edit has to go into every sibling builder that uses these spellings, including comments that mention the old form. Method bodies, tag handling and list copying stay as they are. The first check is that the package compiles. After that, a test should round-trip a PostsDown with several posts and users through serialization and parsing. It should confirm that addAllPosts and addAllUsers still reject a null element, and that unknown fields already held before mergeFrom are kept.